The share handler still reaches for the space-message removal task through the old database-task holder, but that task now lives alongside the space-message upload code. Because of this, the handler no longer compiles against the current layout, and it keeps a dependency on a location we want to retire. The handler should use the removal task from its current home, so that a posted share, on both the information-share and my-space share paths, still clears the local pending space message once the server confirms it.

Right now both branches of the share flow post the share via SpaceMessageProcessor3.postJson, using either ApiEndpoint.InformationShareGroupCreate or ApiEndpoint.CampusMyspaceShareGroupCreate. When the response and its spacemessage are non-null, each branch queues a SpaceMessageRemoveTask on DatabaseHelper. That reference is qualified through SpaceMessageDbTasks, which is why this file imports it. The removal task now sits under the upload package's SpaceMessageUploader. Keeping the old qualifier ties the handler to a class we are moving away from, and it probably breaks the build once that class goes.

The fix is small. I swap the import from the dbtask package to com.teltano.loochadroid.upload.SpaceMessageUploader and requalify both constructor calls. The argument stays response.spacemessage, and the calls still go through DatabaseHelper.getInstance().execute. Nothing else in the flow changes: the null guard that skips everything when the response or message is missing, the SpaceInsertTask for the share count on the my-space path, and the user-credit handling all stay as they are. I could add a shim or alias in the old holder instead, but that keeps the duplicate location alive. Pointing straight at the new owner is cleaner.

I still need to check that SpaceMessageUploader.SpaceMessageRemoveTask is a static nested class with a public constructor taking the same space-message type, so that construction from here compiles. It may also matter that its behaviour matches the old task. Any other callers of the old holder need a separate look. A test should confirm that after a successful post on each endpoint, one removal task for the returned message is executed. It should also confirm that when the response or its message is null, no removal task runs.